The AdapterSongRow constructors take their list-type argument under the vague name `param`. Callers and IDE hints can't tell what the integer means. The argument should carry the same name as the field it sets, so each constructor reads clearly. The sibling playlist adapter needs the same cleanup.

Both AdapterSongRow constructors take an int called `param` and copy it into the `typeList` field. The name says nothing about its purpose, so anyone reading a call site or a parameter hint has to open the class to learn that it picks the list type. AdapterMyPlaylistRow has the same problem: its `item` argument feeds `typeItem`. I am renaming the argument after the field and assigning through `this.`. That is the usual Java idiom, and it keeps the field names that the rest of each class already uses. Renaming the fields instead would spread the change into every method that reads them, for no gain.

This is a pure rename. Argument order and types stay the same, the constructor signatures keep the same shape, and existing callers compile unchanged. The one risk is dropping `this.`, because the parameter would then assign to itself and leave the field at its default of 0. A test should build each adapter with a non-zero type and check that the value is stored.